The app's startup builds its shared HTTP client and hands it to the old in-house request wrapper. Callers across the project are moving to OkHttpUtils for requests. Startup should register the configured client, with request logging under the app log tag and 10-second connect and read timeouts, so those calls use that client.

Today initHttpClient builds an OkHttpClient with a RequestInterceptor tagged with Logger.logTag and 10 * 1000 ms connect and read timeouts. It then passes the client to OkHttpRequestBuilder.setClient. The auth adapters and SecurityReporter are switching to OkHttpUtils.get().url(...).build().execute(...) with StringCallback. If nothing registers a client with OkHttpUtils, those calls probably fall back to a default client that lacks our interceptor and timeouts.

I keep the builder and its timeouts as they are. I swap the interceptor for the library's LoggerInterceptor with the same Logger.logTag, and register through OkHttpUtils.initClient. I do not configure two libraries side by side, so every request goes through one client. I still need to check whether any remaining code imports lib.net.http.request before the old wrapper can go. A test should confirm that, after application start, the client OkHttpUtils returns has the 10 s timeouts and the logging interceptor.